The shared ad-callback `b_2` still has a branch for tag 13 that moves from BeginnerTask1Activity to BeginnerTask2Activity. That beginner-task flow is being dropped from the shared callbacks. The callback should keep only the guide-page transitions it still serves, with no leftover dependency on the task screens.

`b_2` is a ShowCallback keyed by an integer `c`, with `d` as the captured target. On tag 11 it starts Guide4Activity and finishes `d` as a Guide3Activity. On tag 13 it starts BeginnerTask2Activity and finishes `d` cast to BeginnerTask1Activity. The sibling callback `c_2` has the same task branch under tag 15, and the click dispatchers are losing their dialog and list branches as well. So the beginner-task step is probably being pulled out of these shared callbacks everywhere. I am removing the tag 13 branch and the two task imports together. That leaves the guide branch and the `when` structure alone.

I need to search the project for any caller that still builds `b_2` with tag 13. With the branch gone, that callback would quietly do nothing: the ad would close, no new screen would open, and the activity would not finish. Any such caller needs a look. A test should check that tag 11 still opens Guide4Activity and finishes the Guide3Activity, and that an unknown tag runs neither action.